The workout screen's content lambda still declares its fields with opaque placeholder types such as xg.a_2, N.h0_2, Jg.E_2 and G.a2_2. Readers cannot tell what each field holds, and the declarations do not line up with the sibling lambdas being cleaned up alongside it. The fields should use the real Kotlin, coroutine and Compose types so the code reads clearly and type-checks consistently.

WorkoutContentLambda takes its callback and state through constructor fields whose types are unclear names. onSecondAction is a nullable xg.a_2. sheetStateHolder and stateHolder are N.h0_2, coroutineScope is Jg.E_2, and sheetState is G.a2_2. Elsewhere these names are being replaced with what they stand for. N.h0_2 becomes MutableState<Any?>, Jg.E_2 becomes CoroutineScope, G.a2_2 becomes ModalBottomSheetState, and xg.a_2 becomes the function type () -> Any?. I'll use the same mapping here so values pass straight through from WorkoutItemContentLambda, which now builds this class with exactly those types. Fully qualified names keep the import list untouched.

onSecondAction stays nullable, so it becomes (() -> Any?)? and the null case still works. I'm leaving xg.c_2 on onExerciseAction and onItemAction for now, because that needs its own look. Any remaining callers that pass the old placeholder types will still need updating. There's no behaviour change, so compiling the module is the real check. A screen test that opens the sheet and fires the second action would confirm the wiring still holds.